The logging interceptor corrupts binary responses such as images and files. After it logs a response, the body the app receives is rebuilt from a decoded string. Responses should reach the app byte for byte as they arrived, and the body should still be logged.

Right now LogInterceptor saves the body's MediaType, then calls response.body().string(). That reads the whole body into memory, closes it, and decodes it as text. The interceptor then returns a new ResponseBody made from that string. For text this works. For binary content, decoding to a String and encoding back does not give the same bytes, so the converter gets corrupted data. Large bodies are also held in memory in full just to log them.

I'll use response.peekBody with a 1 MiB cap (1024 * 1024) for the log and return the original response untouched. That removes the need to rebuild the body, so the MediaType import goes away. The catch is that bodies over 1 MiB get truncated in the log. That's acceptable for a log. A test should check that a binary response, including bytes that are not valid UTF-8, comes through byte-identical, and that text bodies are still logged and still parse.